When a direct PDF print job is cancelled, it is treated as a print failure. An error gets logged and an error is shown to the user. Worse, the finish step may never run, which can leave the UI stuck in the printing state. A cancel should be quiet and propagate normally, and the finish step must still run.

In PdfPrintCoroutine, the print body sits in a try block with a catch for Exception, and that catch also catches CancellationException. So a cancelled job writes a DIRECT_PDF_PROCESS_FAIL entry through PrintEventLogger and calls showPdfPrintError, and the cancel is swallowed instead of reaching the caller. The finally block has a related problem. It switches to Dispatchers.Main with a plain withContext, and withContext checks for cancellation. In a cancelled coroutine it therefore throws before onPdfPrintFinished ever runs, so whatever that hook resets probably stays stuck.

My fix is to rethrow CancellationException at the top of the catch, so the logging and error paths only see real failures. I will also wrap the finally switch in NonCancellable + Dispatchers.Main so the finish hook always runs. I prefer this to catching only narrower types like IOException, because the catch is meant to handle any other failure too. Callers that launch this coroutine may need a look to see how they treat the cancel as it now propagates. A test should cancel the job partway through. It should then check that no error is logged or shown, that onPdfPrintFinished runs once, and that the job ends as cancelled. The success and failure paths must stay unchanged.